The PK player-selection dialog, and several room fragments alongside it, look up a row's view holder through a RecyclerView call named `c0`. That name is unclear, and it probably does not resolve against the RecyclerView API the project builds with. Tapping a guest to pick or drop them for the red or blue side, marking the first pick as captain and clearing a deselected player's icon all rely on that lookup. It should use the standard, documented RecyclerView lookup by adapter position. The dialog should keep its current behaviour, including the four-player cap per side.

In the dialog, every place that needs a row's views goes through `c0` on either `secondaryList` (red side) or `choiceList` (blue side) and casts the result to `BaseViewHolder`. The item-child click listeners do this with the clicked `position` before checking the four-player cap through `isRedUser` and `isBlueUser`. The captain-marking loops do it by walking `allItem`. When they find `redUserIds[0]` or `blueUserIds[0]`, they set `redCaptainIcon` or `blueCaptainIcon` on `selectIcon`. The clear loops also use it to hide `selectIcon` for a given `userId`. So `c0` is the one point through which the whole selection UI reaches its rows.

The problem is that `c0` is not a name I can tie to the RecyclerView API. Given the argument shapes (an int in, a holder out) and how the results are used, it is almost certainly meant to be the lookup by adapter position. The positions passed in back that up: they are the clicked adapter position or indices into the adapter's `allItem` list. So I'll call `findViewHolderForAdapterPosition` directly.

I considered `findViewHolderForLayoutPosition`, but these indices are adapter indices, so the adapter-position lookup is the right match. I also considered a small extension named `c0` that forwards to the real method. That would keep the call sites untouched, but it would also keep an unreadable name. Calling the standard method makes each call site say what it does. The same replacement is needed across the other room fragments: PK, mic, chat, auction, heartbeat-line and the ZendaVex fragment. In `RoomChatFragment`, a Glide builder call named `.Z(...)` also needs to become `.placeholder(...)`, and that comment still mentions `c0`, so it probably wants rewording. Other files in the project probably need the same sweep, and that still needs a look.

`findViewHolderForAdapterPosition` returns null for rows that are not laid out. Some call sites here cast straight to a non-null `BaseViewHolder`. That pattern appears in the dialog's click handlers and loops, and in `RoomPkFragment` and `RoomChatFragment`. I am not changing those casts. A row that is offscreen, or not yet bound after a data change, will still throw there. Other sites, such as `PkRoomFragment`'s stop loop, the mic and ZendaVex fragments, and `HeartbeatLineFragment`, already null-check. In this dialog the lists are likely short enough that every row is laid out. That assumption deserves its own look rather than being folded into this rename.

A test should confirm the project builds with no remaining `c0` calls on RecyclerViews. It should then check the dialog's behaviour. Tapping a guest on either side toggles their `selectIcon`. A fifth new pick on a side that already has four is refused, while an already-selected player can still be tapped to deselect. The first selected player shows the matching captain icon, and deselecting hides the icon. In the fragments, the voice animations should still start and stop on the expected seats. The chat room background should still show its default placeholder while the image loads.